When I scroll up in the system message screen to load older messages, the list does not reliably show the newly loaded entries, and some per-item state from before the load carries over to the wrong rows. Older pages should appear correctly, and each row should show its own state.

In the system message load path, the code reads a page of PrivateChatMsg from ChatMsgDBHelper. For the first page it calls adapter.setList and moves the selection to the end. For later pages it inserts the older messages at the front of adapter.getList() with addAll(0, list), but never tells the adapter that its data changed. The ListView can then keep showing stale rows, or its count can fall out of step with the backing list, until something else triggers a refresh. I need to call notifyDataSetChanged right after the insert and before setSelection, so the selection lands on a position that exists.

There is also a field called `map`. It is probably keyed by item position, for example to track per-row display state. Prepending shifts every position, so the old entries would point at the wrong items. Clearing it whenever a non-empty page arrives covers both the first-page reload and the prepend case. An empty result leaves the map alone. A test should load page two and check the adapter count and the visible rows, and that the selection index equals the loaded page size minus one.